The file browser lists local files in one fixed order, so users cannot sort them. The browser needs a sort control that offers several orders, including one by size. The chosen order should stay in effect the next time the browser is opened. That way people can find a book the way they like without picking the order again.

As the existing test expects, the browser lists "atlas" ahead of "cover", which looks alphabetical. The layout has no control to change the order. I want a sort button, R.id.file_sort, that opens a plain AlertDialog list of orders. Picking an entry re-sorts the rows in file_list right away. The choice also has to be persisted so that a fresh FileBrowser instance uses it. A simple choice dialog fits better than a custom popup, because the test can drive it through getListView().performItemClick.

The test should pin down three things. It should check the default order first. It should then pick the third entry, position 2, and assert that "novels" sorts before "cover" and "cover" before "atlas". Finally it should rebuild the activity with Robolectric and assert that the row list is identical, which proves the setting was kept. How directories like "novels" compare by size and where the preference is stored still need care in the implementation, so the size check only asserts relative order. The test also needs the AlertDialog import.